The example host has two separate code paths for connecting, one for the singleplayer sentinel and one for a remote server. I want a single way of attaching the connection, with "no server data" standing for singleplayer, so the host doesn't depend on a dedicated singleplayer join entry point.

Right now, once the profile is built and the ClientPacketListener has the player added, the host branches on serverHost.equals(SINGLEPLAYER). It calls mc.joinSingleplayer(connection) in that case. Otherwise it calls mc.setConnection(connection, new ServerData("Selnora", serverHost)). The two paths differ in which method they call and in whether server data exists. I'd rather express singleplayer as setConnection with a null ServerData and drop joinSingleplayer as a separate route. Keeping the if/else while calling setConnection in both branches would just repeat the call, so a conditional expression choosing between null and the ServerData is enough.

The edge case is that setConnection must now accept null and treat it as singleplayer. That probably means the other files need to change so the null ServerData is handled wherever it is read. joinSingleplayer's callers also need checking. A test should pin down that the SINGLEPLAYER host leaves the current server data null, while a real host records a "Selnora" entry with that address.